The start-flow tests check sign-up, company creation and the landing tab, but nothing checks the messages tab. We need coverage showing that once a user has a stored person-to-person conversation, the messages list displays it with its latest text, and that tapping the row opens the chat screen for that conversation's target. Without this, a regression in how conversations surface or how the chat gets opened could ship unnoticed.

StartFlowTest drives the app against a local server through ApiClient, registering users and following each started activity with its next and waitFor helpers. It already checks that the company name shows after a company is created. The messages tab has no test. I plan to add one: register a user and make them current with UserSession.setCurrentUser, then store a GroupChatContent whose target is "p2p_2001" and whose content is "下午开会", placing it directly through DataService.getInstance().addP2pMessage. I am not sending it over the network, because the test is about the list and the navigation, not about delivery. That means importing GroupChatContent and DataService.

Next I set up GroupListActivity and look at its R.id.group_list ListView. With one stored message, the adapter should hold exactly one row. Robolectric only builds list rows on request, so I call populateItems before checking that StartExample.visibleTexts finds the message text. performItemClick(0) should start a ChatActivity. I want to assert the class name and also the "INTENT_GROUP_ID_KEY" extra equal to the target, since opening the chat with no id, or the wrong one, is the likely breakage. I still need to confirm that the teardown, probably through DataService release as in the other tests, clears the stored message so other tests start empty.